The login UI code passes bare numbers to layout parameters and gravity: -1 and -2 for sizes, 1 for gravity. A reader has to remember what each number means. Comments exist only to decode them, and they can drift from the code. I want these written with Android's named constants so the intent is obvious, with no change to how anything is laid out.

In the account login content, three spots build LinearLayout.LayoutParams(-1, -1). One is where the chosen layout is put into the container at child index 0. The other two are in the tablet and portrait branches that inflate ndAccountLoginLand or ndAccountLoginPortrait. The -1 value is what LayoutParams.MATCH_PARENT stands for, so each call means fill both directions. The same thing happens in other login files: the action sheet dialog uses -1, -2 and gravity 1, and the third-party web view client builds its error page with -1, -1. I'll switch these to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, adding the Gravity import where needed. The comment that explains "gravity 1" also needs rewording.

I'm using the constants exactly as written on LinearLayout.LayoutParams rather than a local alias or helper. That keeps each call site plain to read and adds nothing new to maintain. The 20-pixel spacer height in the action sheet is a real dimension, not a sentinel, so it stays a literal. Behavior must stay identical, because each constant has the same value as the number it replaces. There's no logic to unit-test here; a quick visual check of the login screen on both tablet and phone layouts, plus the error page and the action sheet, should confirm nothing moved.